Several screens, including the song overflow bottom sheet, look up their layouts, views, strings and drawables through hand-kept holder classes instead of the app's own generated resource class. These holders are scattered and named inconsistently: some live under app.ui, some under app.deeplink, some are nested in AppResources, and drawables sit in something called ColorRes2. This makes resource references hard to follow and easy to get wrong. Every resource reference in these screens should point directly at the resources the app actually builds. Menus, headers and cards should look and behave exactly as they do now.

In the song menu fragment today, every resource access goes through AppResources and its nested holders. Layouts come from LayoutIds, view lookups from ViewIds, localised labels from StringIds, and icon and background drawables from ColorRes2. The file imports some of these nested classes directly and names AppResources explicitly in other places, so even within one class the style is mixed. The same holders appear in the media card holder and the settings fragment. The editors-note holder imports LayoutIds and StringIds from app.ui but ViewIds from app.deeplink, which suggests there is no single source of truth for these ids.

The underlying need is that these ids should be exactly what the resource compiler generates for the app module, com.galsavik.digitalsignageTv.R. A wrapper layer adds nothing and can drift from the real resources. I'm not adding another indirection or a shared helper. Instead I import R and use R.layout, R.id, R.string and R.drawable at each call site. Those nested holders are the very indirection I'm getting rid of, so reshaping them into a single consistent holder would only move the problem around. Whether the holder classes themselves can then be deleted depends on whether anything else still uses them, and that needs a project-wide search.

The action constants at the top of the fragment, DETAILS, PLAY_NOW, ADD_TO_QUEUE, PLAY_RADIO and the rest, double as icon drawable ids. They now take their values from R.drawable with the same resource names as before, ic_details, ic_play_now and so on. The aliases SONG_DETAILS, MORE_EPISODES, PLAY_NEXT and RADIO_ACTION follow automatically because they refer to the base constants. The ColorRes2 name was misleading anyway, since these are drawables, and the radio-station thumbnail background becomes R.drawable.radio_station_background.

One subtlety is that these are public static final ints, and callers elsewhere probably compare menu results against them. If R fields in this build are not compile-time constants, any switch that uses these constants as case labels stops compiling. I need to check every consumer of SongMenuFragment's constants, and the other holders that compare resource ids. Any code that still compares against values from the old holders would silently stop matching, so those places must move to R at the same time. That is why the media card holder, editors-note holder, settings fragment and further files change together.

Edge cases are about names, not logic. Each view id must exist under the same name in the actual layouts: menu_list, header_image, header_title, header_subtitle, menu_item_icon and menu_item_title. Likewise the label strings play_now, add_to_queue, play_next, play_radio, song_details, more_from_album, remove_from_player, details, set_jiotune and add_to_playlist must exist in strings.xml. A missing name is a build error, which is preferable to a wrong id at runtime. The header binding still sits inside a try/catch that swallows exceptions, so a bad id there would otherwise only fail quietly. That makes it worth checking by hand that header_title and header_subtitle resolve to the intended TextViews.

A test should open the bottom sheet for a song and for a radio station. It should confirm that the layout inflates and that menu_list and the header image are found. The radio-station case should get the radio background, labels such as "Play Now" and "Add to Playlist" should come out as their string resources, and each row should show the icon matching its action constant. A similar smoke check on the settings language row and the media card play button would show the sibling screens still find their views.